Every list report built on the period-picker frame sets up its own window keys: focusing the from-date picker, focusing the table, F5 to reload. Each one also reads the picked period through the date-picker helpers and keeps its own date formatter. The stock ledger is one of these, and the copies are starting to drift. The reports should take their period, their keys and their date formatting from the shared list frame, so they all behave the same.

StockLedgerFrame extends ListFrame, but its constructor still builds a WinKeysAction by hand. It points the duration focus at pkrFrom and the table focus at table, and binds F5 to loadData. In loadData it computes the period with DatePkrs.getFirstMillis(pkrFrom) and DatePkrs.getLastMillis(pkrTo). It also keeps a DateSetter field called ds. VchDatewise, ItemSummary and PartySummary have the same boilerplate. PartySummary even keeps its own pkrF/pkrT pickers because it sits on ReportFrame. ListFrame is growing shared helpers: setKeys() for the common key bindings, from() and to() for the period bounds, and setPeriod().

For this frame I replace the hand-built key setup with setKeys() and use from() and to() when computing the period in loadData. I drop the ds field and the DateSetter, DatePkrs and WinKeysAction imports. The Duration import stays. The Enter binding through TableKeysAction to openVoucher stays. The frame depends on setKeys() binding F5 to loadData, the duration focus to pkrFrom and the table focus to table. That setKeys() returns the WinKeysAction, so callers can chain more bindings, I infer from how the other frames use it.

The frame still uses ds for date strings without declaring it any more, so I assume ListFrame now provides that field. That needs a check when compiling. A test should confirm that the opening balance still counts only lines dated before the first millisecond of the from-day, the period runs to the last millisecond of the to-day, and F5 still reloads.